The order screen crashes in two cases. One is when the goods or house pre-buy request comes back with a non-2xx status and Retrofit hands over no body. The other is when a network failure's Throwable has a null message and the failure handler tries to log it. Both paths should end quietly without taking the app down, since a bad server reply or a flaky connection shouldn't kill the activity.

In both pre-buy callbacks in Order1Activity, onResponse takes response.body(), logs its Gson JSON, and then calls body.getCode() directly. For a non-2xx response Retrofit returns a null body. Gson turns null into the string "null", so the log line works, but the getCode() call throws a NullPointerException. The onFailure handlers pass t.getMessage() straight to Log.e. That message can be null (many IOExceptions have none), and Log.e with a null message throws.

My fix is a null check on body right after the log: if it is null, return early. The dialog has probably already been dismissed before that point, but I should confirm that in the lines above the check. I considered checking response.isSuccessful() instead, but a missing body is exactly what crashes, so checking for it directly covers that case. For logging, I'll use String.valueOf(t.getMessage()), which prints "null" rather than throwing. The same pattern applies to the sibling screens, so I'll make them consistent. A test should feed a 500 response and a Throwable with a null message and check that neither crashes.